When the browser engine crashes, the crash handler reinitializes it with a "no sandbox" setting. The restarted engine should instead be configured with the same debug setting it started with, so behaviour stays the same after recovery. The exit-code log message should keep working.

EngineCrashedConsumer currently holds a noSandbox flag, given through its constructor. In accept it logs the exit code and calls JxBrowserUtils.forceInitialize with dataDir, proxyConfig, headless and noSandbox. The fourth argument of forceInitialize probably means whether debugging is allowed now, not whether sandboxing is off. That needs checking against its signature. If so, a crash restart passes a value that means something else, and the restarted engine can differ from the first one. The fix is to rename the field and constructor parameter to debugAllowed and pass it through. Every caller that builds this consumer then has to pass the debug setting in that position, and I still need to check each one.

While I'm here, I'll drop the explicit Integer.valueOf boxing of exitCode in the log call. Autoboxing gives the same logged value. A test should check that forceInitialize gets the debugAllowed value the consumer was built with, and that a thrown exception is still logged, not rethrown.